The attachment list adapter no longer compiles. The shared m18mobile helpers it uses for file-type icons and file extensions have been renamed, so the old calls no longer resolve. The adapter should build again and show each attachment's title, date, size and type icon as it does now.

AttachAdapter fills each attachment row with the description, the create date, a formatted file size and a file-type icon. Before it binds a row, it calls resolveExtension, which sets the attachment's extension from its code. It relies on FileIconUtil.getFileTypeIcon and FileUtils.getFileExtension, and neither exists under those names any more. The renames are happening across the project: the download presenter also moves to renamed view and file methods such as dismissLoadingDialog and openFile. I will point the adapter at FileIconUtils.getIconRes and FileUtils.getExtension. Keeping local aliases or wrappers would only keep the stale names alive, so I won't add them.

The behaviour should not change. resolveExtension still mutates the attachment in place before the row is bound. I should check that getExtension treats codes with no dot, or null codes, the way the old method did. I should also check that getIconRes still falls back to a default icon for unknown extensions. A test should assert that an attachment whose code is "report.pdf" gets the extension the old helper produced, and that an unknown extension still maps to a valid icon resource.